The authentication callback adapters that forward UI events to AuthenticationViewModel name their parameters p0, p1 and so on. That hides what each string means, and in the multi-string calls it makes mix-ups easy. The names should say what each value is: email, password, name and so on.

RecoverPasswordFieldChangedCall implements (String) -> Unit. Its invoke takes p0 and passes it to callOnRecoverPasswordFieldChanged, which hands it to viewModel.onRecoverPasswordFieldChanged. The KDoc says empty strings are forwarded unchanged. The value is the recovery email that RecoverPasswordScreen holds in its email state, so I rename the parameter to email in both invoke and callOnRecoverPasswordFieldChanged. Behaviour does not change: the value still goes straight through, empty strings included, with no validation. Renaming a parameter of an override of a function type's invoke is legal Kotlin. It only affects named-argument calls, and nothing probably calls these with named arguments.

The same rename should cover every sibling adapter so the set stays consistent. RecoverPasswordClickedCall gets email. The login calls get email and password. The register calls get name, email, repeatEmail and password. The change-password calls get currentPassword, newPassword and confirmNewPassword. TabsSwitchedCall gets selectedIndex. The lambda parameter names on the screen composables, such as RecoverPasswordScreen's onValueChange and onRecover, should match. No test is needed beyond checking that it still compiles and still forwards the value.